On the job ad screen, the parameters section shows the main details in the wrong order: the third and fourth rows are swapped, so what belongs in the fourth row shows up in the third. The rows should show salary, location, contract type and working hours, in that order. The additional parameters should show the ad's own parameters as chips, using the job ad styling. This section should also have a preview.

ParametersSection passes the positional values of `jobAd.jobAdFormattedDetails.mainParameters` into MainParametersItem. It passes `fourth` into the third slot and `third` into the fourth, and a comment notes the swap. The root cause is that positional names like first through fourth do not say what each value means, so a wrong order is easy to write and hard to spot. I could swap the two arguments back. Instead, I read the named fields of the formatted details (`salaryText`, `locationText`, `contractTypeText`, `workingHoursText`) into named item parameters. That way each row's meaning is written at the call site and cannot silently drift.

The same naming cleanup applies to LastApplicationDateItem, whose arguments become `applicationData` and `onSeeMyApplicationsAction`. The `?.date` before `.let` means the item can receive null. The sample job ad builds JobAdFormattedDetails with several null values, so MainParametersItem probably has to handle missing texts; I still need to check that. For the additional parameters, I move from the generic AdAdditionalParamsFlow to the job-ad flow fed with `jobAd.ad.params`. The explicit padding and `withIcon = false` go away, so I need to confirm the new component's own spacing looks right. MainParametersItem, the item signatures and the previews have to change along with this. A screenshot or UI test should pin down that contract type appears in the third row and working hours in the fourth.